The near-chapters list on the map screen sorts by the number in the distance text. It ignores whether that number is metres or kilometres, so "349 m" sorts as if it were 349 km. Nearby chapters should be ordered by their real distance, with the closest first.

Right now createNearList takes field 3 of each nearCaps entry, which is the distance text such as "3,2 km". It keeps the part before the space, swaps the decimal comma for a dot and sorts on the result. It then matches each sorted value back to its entry to rebuild "text - name". The distance service returns short distances in metres, so the unit gets lost. I could parse the unit and convert it, but the response already carries a numeric distance "value" in metres. I will append that as a fifth field when filling nearCaps, update the csvAll comment, and sort and match on field 4 instead. The displayed text stays field 3, unchanged.

The match-back loop still compares values with ==. Equal distances would still add duplicates. The test should now expect the Tatuapé chapter first, shown as "349 m", ahead of the km entries.